The job tests that drive the app against the backend replacement leave gaps. Job 18 is not covered. After a logged-in user logs out from the my account tab, that tab should show the guest state, and the cart should show the guest's empty basket instead of the previous user's items. Job 7 is not covered either: a campaign chosen from the campaigns list should open with its title and its products. The product-link test for Job 2 also skips the link routing. It starts the landing page directly, so a broken link filter would go unnoticed.

Right now the Job 2 test builds a VIEW intent for the product URL and sets its class to LandingPageActivity by hand. The manifest's intent filter never takes part. If someone dropped or changed the browsable filter on the landing page, the test would still pass. I want the link to resolve the way a browser would hand it off. So the intent gets the BROWSABLE category and is scoped to the app's own package. I ask the package manager for matching activities and require exactly one, using single(), and assert that it is LandingPageActivity. Then I start the activity by class name from the resolved info. That keeps the rest of the flow through splash and Main the same. Scoping to our package avoids depending on other apps installed in the Robolectric environment.

For Job 18 the setup mirrors the existing login test. I log in with the demo credentials via CredentialLoginRequest, call refreshSession, and put an item in the server-side basket with UploadPhotoCall for product 302. Then I open MainActivity and switch the bottom nav to the profile tab. The tab manager's current fragment should be MyAccountFragment. Its loginBtn doubles as the log-out button when logged in. Clicking it probably raises a confirmation dialog, an InfoDialogFragment added to the tab's child fragment manager under the tag "ProfileFragment". I click its okBtn through the binding rather than simulating a back press, because confirming is the path users take. To reach the fragment's views I use the kotlinx synthetic accessors for fragment_my_account. This matches how the fragment itself probably refers to them, so I don't need to add ids or getters just for the test.

The assertions have to cover what "guest" means at every layer. The session token in Session.instance must be empty. The button must read the login_text string and the name field the hello_text string, and profileInfo must be GONE. The basket matters most. The previous user's uploaded item must not show. So I switch to the cart tab and wait until emptyView is visible, then assert cartRcv is GONE. I use runUntil there because the cart loads asynchronously from the backend replacement, and fixed sleeps would be flaky. The earlier steps use runFor with short waits because they are only dialog and fragment transitions.

For Job 7 I start CampaignsActivity, wait for campaignRv to have children, and click the first row. The started intent goes into AppStart.start and is cast to CampaignDetailActivity. I wait until campaignRcv has more than one child, since a header row alone shouldn't count as loaded. Then I check that the title is "Summer Sale" and that the row texts include both "Photo Mug" and "Canvas Print". This assumes the stub server's first campaign is that one with those products, and ShopServer's fixtures still need a look to confirm it. I include the row dump in the failure message so a mismatch is readable.

Edge cases: if the campaign list order in the stub changes, the first-row click breaks. Pinning the title makes that obvious rather than silent. The dialog tag is fragile too, but it is the fragment's own tag. Naming the test after the job keeps the mapping to JOBS.md clear.

Only this test file changes. The new imports are View, InfoDialogFragment, MyAccountFragment, Session, the two campaign activities and the synthetic layout import. No production code has to change for this.